The video medical guidance page opens in a Custom Tab with the user's personal data appended raw as JSON to the query string. Characters like quotes, braces, spaces or ampersands can corrupt the URL, so the page may receive broken data. Separately, the file chooser result handler can crash when no page callback is pending. Both should be fixed.

Right now the launch code builds the URL by concatenating SERVICE_BASE, the fixed tenant and group parameters, and `personal_info.toString()` directly after `pdata=`. JSON text holds braces, quotes, colons and probably spaces or ampersands inside values. Uri.parse does not escape any of that, so an `&` or `#` in a name splits or truncates the parameter. I will wrap the JSON in Uri.encode so the whole value travels as one percent-encoded parameter. That is less work than rebuilding the URL with Uri.Builder and appendQueryParameter, and it keeps the existing fixed parameters untouched. The comment above the call has to be updated to say the text is now encoded. The page side probably decodes query values already, but that still needs a check.

The file chooser launcher callback calls `valueCallback.onReceiveValue` whenever the result is RESULT_OK, without checking that `valueCallback` is set. If a result arrives with no pending callback, that throws. I will add a null check to the success branch so that case goes to the else branch. A test should confirm that values with `&`, spaces and quotes reach the page intact, and that an OK result with no callback does not crash.